The profile page's menus have no central string entries. NavigationMenu and the settings screen look up labels like personal info, licenses, quick links and settings on Strings, but Strings doesn't define them. They need proper entries so the menus compile and show localized labels.

Strings is a holder of static int resource IDs that point at afl_-prefixed entries in app.R.string. It already covers the profile page's dev tools and debug menu labels, but not the menu categories or entries. NavigationMenu calls stringResource(Strings.personal_info), Strings.licenses, Strings.quick_links and Strings.settings, so those lookups need backing fields. The settings screen probably also wants share app, messages, compensation, calculator, scanner, learn and support. I'm following the existing pattern of one field per label mapped to an afl_ resource. I'm not scattering direct R.string references, although ProfileEditSlots uses R.string directly for its own slots.

The callers use snake_case names such as personal_info and quick_links, and I'm keeping those as they are. I'm also adding both account_categories and categoriesTitle pointing at afl_account_categories, because the callers probably use either name. At the same time, NavigationMenu's SettingsItem calls move from iconType/text to leadingIcon/title, so SettingsItem's signature needs a look. Every afl_ resource named here must exist in values/afl_strings.xml. A test should render both menus and check that each entry shows its expected label.